Several custom views in the dynamic and chat modules, including the dynamic input container, do not build against the standard Android libraries. They import a nullability annotation from a package named `annotation` under the name `Nullable2`. They get colors from a `ColorUtils` class in bare packages called `content` or `compat`. They look up view IDs through `R.ViewIds` instead of the generated `R.id`. These views should use the standard AndroidX nullability annotation, resolve colors through the usual AndroidX support API, and use the normal resource ID class. The project should then compile cleanly and read like ordinary Android code, with no change in behaviour.

Right now `DynamicInputContainer2` marks its `AttributeSet` constructor parameters with `@Nullable2`, imported from `annotation`. It sets its divider color through `ColorUtils.getColor(context, R.color.dark_eaeaea)`, imported from `content`. In `initViews` and `onClick` it refers to the photo, emoji, anonymity and emoji-panel views as `R.ViewIds.*`. None of these are standard. Android generates view IDs under `R.id`. The usual way to get a color with a context is `ContextCompat.getColor` from `androidx.core.content`. The usual nullability annotation is `androidx.annotation.Nullable`. The odd names are unclear, and they probably resolve against nothing the build provides, so I want to map each one to its standard counterpart.

I'm doing this as a direct substitution and not by adding shim classes named `Nullable2` or `ColorUtils`. A shim would keep nonstandard names alive and spread across every view that uses them. `ContextCompat.getColor(Context, int)` takes the same arguments as the existing calls, so the divider color call keeps its shape. The annotation carries no runtime behaviour. Switching from `R.ViewIds.x` to `R.id.x` keeps the same ID names, so layout lookups and the `onClick` switch cases keep pointing at the same views. One thing to check: the `switch` on `v.getId()` needs `R.id` values that are compile-time constants. That holds in an application module. If this code ever moved into a library module, where resource IDs are not constants, it would need if/else instead.

The same pattern appears in the sibling views: `DynamicItemCommentContainer`, `TIMDynamicCommentContainer`, `SelfBubbleLayout`, `HeartAnimView` and `HeartLiveAnimView`. The `ColorUtils` import there sometimes comes from `compat` instead of `content`. All of these get the same treatment. The work also reaches other files in the project, so I still need to search the whole tree for leftover `Nullable2`, `ColorUtils` and `R.ViewIds` references. The build also needs dependencies that supply `androidx.annotation` and `androidx.core`. The other views already import `androidx.appcompat`, so these are probably present, but the build file still needs a look.

Nothing here should change runtime behaviour. The real check is that the module compiles. Beyond that, a simple instrumentation test on `DynamicInputContainer2` is worth having. It should confirm that the photo, emoji and anonymity buttons and the emoji panel are found after inflation. It should confirm that clicking the anonymity button toggles its selected state. It should confirm that the photo button calls `onPhotoSelected` on the listener when one is set. That pins down that the IDs still match the layout.